The date-refresh routine `_updatedate` declares and creates a cursor, `_crup`, that appears to do nothing, next to the cursors it really uses. Remove this dead object so the routine is easier to read and does no needless allocation, with display behaviour unchanged.

`_updatedate` declares three `SQL.CursorWrapper` locals: `_crup`, `_cruc` and `_curpe`. It creates all three just before querying user events from the current month onwards. `_cruc` and `_curpe` are the cursors the event lookups go through. `_crup` looks like a leftover. Before deleting it, I search the rest of the routine to confirm that no query is assigned to it, and that nothing reads it or calls `Close` on it. If any path still used it, removing the declaration would simply fail to compile, so the compiler backs up that check.

The fix is to drop both the declaration and the `new CursorWrapper()` line. Merely nulling it, or keeping it for later use, would leave the same clutter. Nothing else in the routine changes: the BS day and weekday labels, the `_cruc`/`_curpe` lookups and the `_iseventfound` logic all stay as they are. The comment says the event query only covers the rest of the current BS year. That limit is outside this cleanup and I leave it alone. A test should check that the labels and the listed events for a given date look exactly as they did before.